The Retrofit client used for server calls overrides OkHttp's TLS handling with an app-specific socket factory and a hostname verifier that accepts any host. Server connections should use OkHttp's standard certificate and hostname validation like a normal client.

Right now HSRetrofitClient reads getBaseUrl() and rebuilds the Retrofit instance when it is null or the URL has changed. Each rebuild creates an OkHttpClient that takes its sslSocketFactory from HSOkHttp.getInstance().createSSLSocketFactory() and uses Http.DO_NOT_VERIFY as its hostnameVerifier, along with a 15 second connect timeout and a 30 second read timeout. I could write a custom trust manager or add certificate pinning here. I would rather drop both overrides so OkHttp falls back to its platform defaults. That also moves the builder off the deprecated single-argument sslSocketFactory call. I keep the timeouts and the rebuild-on-URL-change logic as they are. With no other uses left in this file, the HSOkHttp and Http imports can go.

One edge case is a base URL stored in SharedPreferences that points at a server with a self-signed certificate or a mismatched hostname. Requests to it will now fail the handshake, so any such deployments need a look. Plain http base URLs are not affected. Other callers of HSOkHttp or Http probably still depend on those helpers, so I leave the helpers alone. A test should check that the built client uses OkHttp's default hostname verifier and socket factory, that the timeouts are unchanged, and that changing the base URL still produces a new Retrofit instance.